Two problems in the replace-class dialog. First, when a user quits a class and the follow-up user-info reload fails, nothing happens. The quit has already succeeded, but the user gets no feedback and both dialogs stay open. Second, the shared link builds its student_name parameter by decoding the real name instead of encoding it, so names with Chinese or special characters can produce broken URLs.

After the quit request succeeds, the dialog reloads user info. The onFailure of that reload is empty, and the comment above it says so on purpose: the quit went through, yet the cached user, hintDialog and this dialog all stay as they were. The user sees nothing and can't tell the quit worked. I'll have onFailure show a toast saying the quit succeeded but the user-info refresh failed, then dismiss hintDialog and this dialog with dismissAllowingStateLoss. The cached user stays unchanged on this path, and I'll update the comment to say that. I'm using the state-loss variant because the callback can arrive after the fragment's state is saved. A test should check that on reload failure the toast appears and both dialogs close.

In the share path, share_url gets "?class_no=...&student_name=" with real_name passed through URLDecoder.decode. That is backwards: the raw name has to be percent-encoded before it goes into a query string, so the call becomes URLEncoder.encode and the import changes to match. One wrinkle: URLEncoder turns spaces into "+", which form-style parsing on the receiving page probably accepts. The existing UnsupportedEncodingException handling stays. A test should check that a Chinese name comes out percent-encoded in share_url.